The progress-message handling uses misleading names. The value in arg2 is a scaled download progress, but it is called a scale id. The "download_rate" value is called "uploaded", and a completion is treated as a "selected" flag. These names make the code easy to misread. They should describe what the values actually are, with behaviour left unchanged.

In ClientMessageHandler, arg2 is read into a variable named scaleId. The comment next to it already says arg2 carries a RateScale value. A value of 0 skips the block, and exactly 100000 (ratio 1.0) marks the download complete. The boolean from RateScale.isDefaultScale is called selected, although it only chooses between markComplete and updateProgress. The long read from the "download_rate" key is called uploaded, although it is the download rate. I'm renaming these to scaledProgress, complete and downloadRate. I'm renaming rather than restructuring so the logic stays identical.

The same confusion runs through the reply path. ClientReplyHandler, the ProgressListener interface (onProgress's second parameter and onDetach) and AddDownloadView's implementation need the same renames. onDetach becomes onComplete, because the AddDownloadView implementation marks the download complete. Any other ProgressListener implementers still need a look. Since this is a pure rename, a test should confirm that 0, the default-scale value and ordinary values still take the same paths as before.